GroundListAdapter no longer compiles now that DataManager keeps the player's balance on its player profile instead of the separate wallet object, and the ground entries hold their prize rows under a new field name. The ground list should keep unlocking cells and showing prizes as before.

Today the adapter does two things that depend on data elsewhere. For grounds 7 and 8, among others, it unlocks a cell when DataManager's wallet coin count is at least the ground's getRequiredCoins(). It also walks three prize rows from each ground's prizeAmounts array. Both sources are being reorganised. DataManager now exposes playerProfile in place of wallet, userInfo and user, and the ground data keeps its prize rows as rewards. So I only need to point the adapter at the new locations. The coin accessor on the profile is getTimestamp(). The name is unclear, but GiftDialog and LotteryActivity read the balance the same way, so I follow them rather than adding a local alias.

The logic itself stays as it is. The comparison remains >=, so coins equal to the requirement still unlock the cell and the lock icon's null guard is kept. The prize loop still covers rows 0 to 2 and each row's own length, and only amounts above zero are shown. Other users of prizeAmounts or wallet probably still need a look. A test should check that a balance exactly equal to the requirement hides the lock, one below keeps it, and the prize rows come from rewards.